Saving an ApasMaterial record fails when the sort order field is left blank on the form, because the blank value cannot be parsed as a number. A missing sort id should save as zero, not abort the save, so users can leave the field empty.

Right now ApasMaterialAction reads sortid from the request and passes it straight to Integer.parseInt. If the form field is empty, or the parameter is not sent at all, parseInt throws NumberFormatException and the add or update never happens. The other Apas actions that parse numeric form fields have the same weakness, so I am fixing them together. These include the tableset, deptcharge, service and otherdata actions.

I'll wrap the value with StringUtils.defaultIfEmpty(sortid, "0") from commons-lang, which that library probably already provides. It covers both null and the empty string without an explicit null check at every call site. Whitespace-only or non-numeric input still throws, and I'm leaving that as it is. A test should submit a blank sortid and a missing sortid and check that the record saves with sortid 0. It should also check that a numeric value still parses as before.